The Yahoo loaders the screens call are split across a generic JSON helper class and the Yahoo quote fetcher. The market sectors screen, like market overview, should get its sector and sector-detail data from the single Yahoo data source. That way Yahoo-specific fetching and parsing lives in one place.

Right now MarketSectors, on a background path, builds a Yahoo sectors URL. With a position above zero it uses the per-sector endpoint, slugging the sector name from getSectorNames() by lowercasing it and replacing spaces with dashes. It then hands the URL to JsonUtils.loadSectorDetails, or to JsonUtils.loadSectors for the overall list, filling the cached rows list. Yahoo-specific loading is being gathered into YahooQuoteFetcher. That class now has loadMarketOverview and the shared putFormattedFields and addFormattedRows helpers, and IndustryDataLoader and MarketOverview already use it.

So here I only redirect the two calls to YahooQuoteFetcher.loadSectors and loadSectorDetails, keeping the same URLs, the same rows argument and the null third argument. I should check that both methods exist there with matching signatures and fill rows the same way, and that nothing else still calls the old JsonUtils versions. A test should pin down that the "all sectors" position and a named sector position both fill rows through the new methods.